The big image view in a customer's card stacks up images. Each time it is given new data, it adds a fresh ImageView on top of the ones already there. Old images pile up in the layout and waste memory. Refreshing the view should show only the current image.

Right now the method that takes the data and computes the width builds a new ImageView every time. It sets CENTER_CROP and LayoutParams of width by mHeight, then adds the view to mImageLayout. The previous ImageView is never removed. When the view is rebound with new data, the old children stay in mImageLayout underneath, and each still holds its loaded bitmap.

I could call removeAllViews on mImageLayout. That would also drop any other children the layout may hold, and I'd have to check the layout code to know whether it has any. Keeping a field, mImageView, that points at the last created view and removing only that one is more targeted. On the first call the field is null, so nothing is removed. A test should bind data twice and check that mImageLayout holds exactly one ImageView. A test could also check that the view holding the loaded URL is that one.